The JSON client in the web service SDK does not compile, so nothing that depends on it can be built or tested. Several statements name things that are not valid targets: the response's fault field under the wrong name, an SSL socket factory class that cannot be resolved, and two lines in the session-recovery path that assign to or compare a package path instead of a variable. Caching also stores the raw JSON text, while reads expect a parsed response. The client should build, recover expired sessions using the caller's login, throw on remaining faults, and cache parsed responses.

Right now JsonClient reads the fault off a response as response.Fault everywhere: in the final check that throws response.getException(), in the session-recovery block that fills in ErrorType and SubcodeType from Code and Subcode, and in the AccessDenied check after the retry. The response base class probably exposes that field as fault in lowercase, which is how the rest of the code I am about to touch expects it, so each of these references needs to become response.fault. The logic around them stays the same: enums are derived first, then the session-expired, session-not-found, "the requested api requires a session" and AccessDenied-with-TokenInvalid cases trigger recovery.

Two lines in the recovery path are not Java that can mean anything. One assigns the login to sdk.contentdirect.webservice.message.Login, and the other tests whether sdk.contentdirect.webservice.util.Fault is null. Why they read that way is unclear, but the intent is plain from the code around them. The CreateSession.Request just built, cr, is what gets passed to syncRecreateSession and CreateSessionSync, so the login from CDClientBaseRequest belongs on cr.Login. The null check guards copying crResponse.SessionId and the authentication key onto the original request, so it must look at crResponse.fault. Without that, a failed session creation would copy a null session id onto the request before the retry.

The HTTP client setup registers an https scheme with CustomSSLSocketFactory, which the build probably cannot resolve. Rather than write a new factory class, I will register the stock org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), fully qualified so it cannot be confused with any other class of the same simple name. The http scheme on port 80 and the thread-safe connection manager stay as they are.

The caching step has a real type mismatch rather than a compile error. After parsing, the code calls storeResponse(request, jsonResponse), storing the raw text, yet getCachedResponse returns an S, so a cache hit would hand callers a string where a response object is expected. Storing response, the parsed object, makes the write match the read. I also need to update the comment above it, which currently describes storing the raw text. storeResponse takes an Object, so the signature does not need to change. CoreClient turns caching off, so this matters for the other client subclasses, and their getCachedResponse implementations still need a look to confirm they cast back to the response type instead of reparsing a string.

Other things to check: whether any other file still uses response.Fault, since this rename only covers this one; that WebServiceException, which getException produces, carries the fault code, error type and subcode; and that the AccessDenied branch after the retry, which clears stored device auth info, still sees a populated ErrorType. Because the enums are set only in the first-pass block, the retried response's ErrorType may be null, and the null guard there has to stay.

A Robolectric test against a local service should pin down the main path: CreateSessionSync returns the session id, and a following ViewContentSync sends that session and parses ViewContentReference and ViewableMedia. Beyond that, I want a case where the first call returns a session-expired fault, which should trigger a CreateSession carrying the configured login and a retry with the new session id. I also want a case where a fault survives recovery and the caller gets a WebServiceException, not a response.